The screen classes reach saved records and view geometry through the host field, but every call first downcasts it to GameCanvas. This clutters the code and hides what the host really provides. The screens should call these methods on the host directly, with no change in behavior.

In ShopScreen, the constructor, loadUnlocks, and intro step 13 each call loadRecords(0) through a cast of this.game to GameCanvas. The sibling screens do the same for loadRecords, getViewW and getViewOffsetY. The casts are only there because the declared type of the host field does not expose these methods. So the fix belongs in that type. Either the field should be declared with a type that offers them, or they should be made available on the base class the field already uses. That is better than keeping casts scattered everywhere, and it removes a runtime ClassCastException risk if a different host is ever passed in.

I still need to check that the field's type actually declares loadRecords, getViewW and getViewOffsetY with the same signatures as GameCanvas. Otherwise these calls will not compile. It also matters that they resolve to the same implementations. Every screen that subclasses BaseScreen needs the same cleanup, and GameScreen2 also drops a redundant int cast on a byte. Tests should pin down that coins, unlock bytes, and level indices loaded from records stay the same.